The collectAsStateWithLifecycle helpers use misleading names. A Flow parameter is called "collector", a CoroutineContext is called "flowCollector", and the collector class is called ActionLambda. Readers can't tell what each thing is. The names should say what the values are, and behaviour must not change.

Right now lifecycleStart takes a CoroutineContext named dispatcher, a Flow named collector, and a ProduceStateScope. With an empty context it collects in place through an ActionLambda with kind 0. Otherwise it switches with withContext and calls scopedCollect, which passes kind 1. The name "collector" for the Flow clashes with the FlowCollector type. The class name ActionLambda says nothing about its job, which is writing each emitted value into the produced state.

I'll rename the parameter to flow and the class to ProducedStateCollector. The same rename has to reach scopedCollect, the KDoc that mentions the class, and repeatOnLifecycleJob. That last one also misnames its CoroutineContext as flowCollector, so it should become dispatcher. Every call site of ActionLambda needs checking. The branching on EmptyCoroutineContext and the 0/1 kind values stay as they are. A test should confirm that values still reach the state on both paths and that INITIALIZED is still rejected.